The praise grid is hard to read and maintain because every call into and override of the quick adapter base class uses short, meaningless member names such as d1, N0, o, c0, a1, T, s, R and r. Their roles (span lookup, view holder creation, item view type, binding, click listener, data replacement, change notifications) only show up by reading the base class. The praise view should use the adapter's descriptive API names throughout, with identical behaviour: the same grid layout, expand/collapse handling, span sizes and click forwarding.

Today PraiseView sets up a six-column GridLayoutManager and a PraiseAdapter built on BaseQuickAdapter. Almost every interaction with that base class goes through names whose meaning is unclear. Both constructors call d1 with a PraiseSpanSizeLookup. The adapter overrides N0 to build view holders, o to return the item type from data[position].type, and c0 to bind an item. The lookup implements BaseQuickAdapter.k_2 through a method a. Elsewhere the view calls a1 to install a click listener, T to replace the data, s and R when expanding, and r after collapsing. The logic is fine. The problem is that a reader cannot tell what any of these calls does without opening the base class.

From how each one is used, I can read off the roles. d1 takes a span-size lookup, so it is setSpanSizeLookup. N0 takes a parent and viewType and returns a QuickViewHolder, which makes it onCreateDefViewHolder. o maps a position to a type, so getDefItemViewType. c0 binds a holder to an item, so convert. The k_2 interface with a(manager, position) is the SpanSizeLookup with getSpanSize. h_2 and its a(adapter, view, position) are OnItemClickListener and onItemClick, installed by setOnItemClickListener. T replaces the list, so setNewData. R inserts at an index, so addData(index, items). s(index) and r() are notifyItemChanged and notifyDataSetChanged. I want to use these names here and have the base class expose them, so this file reads as ordinary adapter code.

I am not wrapping the cryptic methods in local helpers or adding extension functions inside PraiseView. That would leave the base class as confusing as before for every other caller and would add an extra layer. Renaming at the source and updating call sites is the cleaner fix. It does mean BaseQuickAdapter, its nested SpanSizeLookup and OnItemClickListener types, and probably other adapters that override N0/o/c0 all need updating together. I still need to search for those other users.

The risky cases are the ones where a wrong mapping compiles but behaves differently. Kotlin's override keyword catches a misnamed override, because it won't compile if the base lacks the method. Calls are different. If I confuse s with a different notify method, or R with an append that ignores the index, the result is quietly wrong. In the expand path, the button at expandButtonIndex must be refreshed so its icon updates. The hidden emoji must also be inserted at collapsedCount + 1, which the comment says is position 7, just after the line row. In the collapse path, authorityItems are re-appended and the whole list must redraw. I also need to check that setNewData keeps the same semantics as T for the displayItems list built in the collapsed branch.

The click wrapper needs care too. When a tapped row has type PraiseDto.typeExpand, it must still call toggleExpand and flip the icon text between expandIcon and collapseIcon. Any other row is forwarded to the caller's listener with the same adapter, view and position. Unknown view types should keep falling back to the emoji layout in onCreateDefViewHolder. The AppMethodBeat markers stay exactly where they are.

A test should pin down behaviour, not names. With more items than fit collapsed, the first row should hold five emoji plus the expand button, and line rows should span the full six columns. Tapping expand should insert the hidden emoji after the line row and drop the authority rows from the data. Collapsing should restore the collapsed layout with authority rows at the end. Tapping an emoji should reach the external OnItemClickListener with the right position. A tap on the expand button should not reach it.